Pulling up to load more tasks also starts a full data sync. Each page load fires a sync that is not needed, and that extra sync can interfere with paging. Load-more should only fetch the next page. Refresh and initial loads should keep syncing.

At the moment onLoadMore calls fetchTasks(loadMore = true), so sync falls back to its default. A comment beside the `if (sync)` check says that default is true. As a result every load-more runs viewModel.syncData() after viewModel.loadPage. The cheapest fix is for the load-more call site to pass sync = false explicitly. The other option is to flip the default in fetchTasks, but that would quietly change every other caller that depends on syncing. Once the call is fixed, the comment that describes the old behaviour is wrong and has to go. I also want the bindViewModel assignment to use the explicit setTaskListViewModel setter. It does the same thing in a more direct form.

The refresh and initial-load paths keep syncing, and I should check that each of them still passes or defaults to sync = true. A test should check that a load-more pull calls loadPage with loadMore true and does not call syncData. It should also check that a pull-to-refresh still syncs and that the refresh state goes back to None afterwards.